The fragment-backed factory cases in SwitchLambda20 (cases 17, 27 and 30, the ProductTabFragment branch, and the branch that reads the media id from sessionLazy) store the result of LoaderManager.getInstance(...) in locals declared as LoaderHandle. The declared type does not match what getInstance returns, so the file does not type-check cleanly. That blocks building the pagers and loaders these cases produce for product, product-tab, featured and grid screens. The locals should carry the type the call actually returns, and the constructed objects and their lifecycle scoping should stay as they are.

Right now several branches of the big switch in SwitchLambda20 fetch a loader manager scoped to the fragment at hand: productFragment2, productFragment4, productTabFragment3, featuredFragment2 and gridFragment2. Each assigns LoaderManager.getInstance(fragment) to a local typed LoaderHandle. The locals then go into the pagers and loaders these cases build. In case 17, for example, loaderHandle2 is handed to new ProductPager together with the context, the user session, the fragment and an ActionDispatcher4. The other branches most likely pass their local on in the same way.

The trouble is the declared type. getInstance yields a LoaderManager, and LoaderHandle is a different name. Unless LoaderHandle is a supertype of LoaderManager, these assignments do not compile. I still need to check whether LoaderHandle exists anywhere and what it is, but the consumers are the thing to look at. If ProductPager, ProductTabLoader and the featured and grid pagers take a LoaderManager, then LoaderHandle is just the wrong declared type here.

I want the least invasive fix, which is to declare each local as LoaderManager. One other option is to cast the result to LoaderHandle, but that only moves the failure to runtime and keeps an extra type in the way. Another is to make LoaderManager implement or extend LoaderHandle, but that changes shared code to suit one caller. I will keep the variable names loaderHandle through loaderHandle5 so that nothing downstream in each case has to change. The comment about the LoaderManager being scoped to the fragment stays accurate, because getInstance still receives the fragment itself.

I will sweep all five sites together and search the rest of the file and project for other LoaderHandle declarations fed from getInstance, since the same mismatch is probably repeated elsewhere. I also need to confirm that each constructor or field that receives these locals, such as whatever ProductTabLoader stores, is typed LoaderManager. If any of them is declared LoaderHandle, it needs the same correction, or the fix only moves the error one step down. The evaluation order within each case stays as it is, including forcing gridConfigLazy for the feed id in case 27 and calling checkArgNotNull on the session before building ProductTabLoader.

For testing, the first bar is that the file compiles. Beyond that, a test that invokes the lambda for kinds 17, 27 and 30 with a fragment should assert that the returned pager holds the loader manager obtained for that same fragment. That pins down that each loader stays tied to the fragment's lifecycle and not to some other scope.